NetworkQualityService still identifies camera streams through the old stream accessor, getMediaType(). The stream classes now expose the stream kind under a different name. The service should keep recognizing camera streams with the current accessor, so that receiving-state observation and camera-stream lookup go on working.

NetworkQualityService picks out camera streams in two places. In onRemoteStreamAdded it returns early unless the stream's type equals "camera", and only camera streams get a RemoteObserver on their base stream. Later, a CollectionUtils4.find filter over camStreams picks the first non-null entry whose type is "camera". Both checks call SubscribedStream2.getMediaType(). The stream API now names this getType(), in line with other callers such as the local-stream camera check in the frame view. Both checks need to call the new accessor so the file builds against it, and nothing else here should change.

I keep StringUtils3.equalsSafe and the "camera" literal as they are. Null types stay non-matching, and null entries are still skipped. A test should confirm that a remote stream of type "camera" gets an observer and any other type does not, and that the camStreams lookup returns the camera entry.